In the chat test that reopens a conversation from a notification, the second activity controller is called `again`. That name does not say what it holds, and it reads awkwardly in the final assertion. Rename it so the test clearly states that it checks the reopened screen's item count.

The test pauses the first chat activity `ca`. It then builds a fresh DashboardActivity from an Intent carrying "FRAGMENT" set to "ChatFragment", plus the room and the second user's id, and only afterwards stops and destroys `ca`. Later it asserts that the lsvPersonalInbox adapter of that new controller has 4 items. The controller is named `again`, which is an adverb, not a noun. Reading "again.get().findViewById" gives no hint that it is the activity reopened from a notification, and the comment just above already uses the word "anew". Calling it `reopened` matches that comment and makes the assertion read as intended.

This is a pure rename of a local variable. Its only uses are the build call and the assertion, so both must change together. Behaviour, timing and the notification count check stay exactly the same. No other file needs touching, and the test should pass unchanged.